The VIP in-app purchase manager exposes its state (products, loading, purchasing, errors, restore, pending, init, connection errors) under a read-only "StateReader" type that only exists as a Kotlin alias. Java code cannot name that alias as a type, so the field types don't resolve. Callers need these exposed as ordinary kotlinx coroutines state flows they can observe.

Right now VipIapManager, a Java class, declares each public read side (productsFlow, loadingFlow, purchasingFlow, errorFlow, restoreFlow, pendingFlow, initFlow, initErrorFlow, connectionErrorFlow) as StateReader, next to a MutableState2 backing field for each. StateReader is being defined on the Kotlin side as a typealias for StateFlow<T>. Kotlin typealiases are invisible to javac, so a Java field typed StateReader can't resolve, and a consumer couldn't treat it as a StateFlow anyway. The fix is to declare the nine fields as kotlinx.coroutines.flow.StateFlow directly and import it. I'll keep them raw like the other fields in this class rather than adding generics piecemeal. The MutableState2 fields and billingClient keep their current types.

I could instead introduce a real Java-visible StateReader interface, but that would wrap StateFlow for no gain and keep consumers from calling collect or first on it. Wherever these fields are assigned in the constructor, the value is probably a read-only view from the new StateFlowConverter helpers. I still need to check that each assignment's result type is StateFlow and that any other Java files using StateReader are converted the same way. A test should build the manager and check that each exposed flow reports the backing state's current value and reflects later updates.